The CornerRadiusContent constructor is unreadable. It takes its layer as an unclear type named `a_2`, and it calls single-letter methods `c()` and `f()`. A reader has to guess that it builds the radius animation and registers it on the layer. Rename these to meaningful names so the code is maintainable, without changing behaviour.

Right now the constructor takes `com.airbnb.lottie.model.layer.a_2`. It calls `roundedCorners.cornerRadius.c()` to get the radius animation and then `layer.f(radius)` to attach it. After that it adds itself as a listener, so value changes invalidate the drawable. The same cryptic pattern shows up in the sibling contents: TrimmedPathContent, TrimPathContent and StrokeContent. So I'm renaming consistently across all of them rather than patching just this file. The layer type becomes `BaseLayer`, `c()` becomes `createAnimation()` and `f()` becomes `addAnimation()`.

This has to be a real rename of the declarations, not an added wrapper. Otherwise the old names keep leaking through every content class. The BaseLayer class and the animatable-value class need their methods renamed too. Every caller probably needs checking as well. The behaviour has to stay the same: one animation gets created, registered once, and this object listens on it. A test should confirm that after construction the layer's animations contain `radius`, and that a radius value change invalidates the drawable.